Tests cannot reach the shared view model, the view binding or the countdown timer of the beneficiary confirm sheet, or the same members of the sibling add-beneficiary, OTP and card screens. Tests need to read and drive these members to check the flows.

In BeneficiaryAddConfirmBottomSheet, viewModel comes from activityViewModel, so it is the same instance AddBeneficiaryFragment gets. mBinding is a lateinit AmountFormBinding. The timer is a CountDownTimer2 built with the instance, before any view exists, and its length depends on whether source is "add_bene". All three are private. A test cannot check what the sheet shares with the activity. It also cannot start or stop the timer around the view lifecycle, even though its callbacks can outlive the view.

I am dropping the private modifier on these members and not using reflection. Reflection breaks quietly when a field is renamed and cannot easily reach the delegated properties. I considered internal, but the tests may live in another module, so I am going with plain public. The delegated viewModel stays a read-only val. mBinding gains a public setter, which is a trade-off to keep in mind. The same loosening applies across the other fragments and sheets that hold a view model, binding, timer or helper function such as loadFundSources and requestRates. A test should pin down that the sheet and its host activity share one view model. It should also confirm that timer callbacks touch mBinding only while the view exists.